The chat-message rendering for user messages, and for gift messages alongside it, relies on helpers whose names give no hint of their purpose. Examples are `AudienceUtils.a`, `LiveCommonData.aw`, `LevelUtils.a`, and the `e()` and `c()` accessors on the level info. Anyone reading how guard status and user level are worked out has to dig into each helper. These call sites should use descriptive names, and rendering behaviour must not change at all.

In the user-message string builder, the sender's guard flag comes from `user.isGuard()` OR'd with `AudienceUtils.a(user.getId(), LiveCommonData.aw())`. The receiver (`To`) branch uses the same pattern. The sender level comes from `LevelUtils.a(spendCoin)`, and `e()` and `c()` on the result fill `info.level` and `info.digitalLevel`. Every one of these names has to be looked up before the code makes sense. I'm switching these calls to `AudienceUtils.isGuard`, `LiveCommonData.getGuardListResult`, `LevelUtils.getUserLevelInfo`, `getLevel` and `getDigitalLevel`. The arguments, the OR with the model's own flag, and the assignment targets all stay as they are, so the output should come out the same. I'm leaving `LiveCommonData.a(LiveCommonData.X(), ...)` for the fan-group level alone for now. This pass only covers the guard and level helpers, and widening it would mean checking more call sites.

The helpers themselves probably need renaming in their declaring classes, and then every caller must follow. The gift-message builder gets the same treatment, including its `Finance` overload of the level lookup. Other places still need a look before the old names can go, and a project-wide build will catch any I miss. One thing to confirm is that `e()` really maps to the level and `c()` to the digital level, so that swapping them is impossible. A test should build a message from a sender whose spend total and guard-list membership are known. It should then check that `level`, `digitalLevel` and `isGuard` match what they were before, for both the sender and the `To` receiver.